The ad tracking view has drifted from the visibility tracker and the shared lifecycle helper. It still expects an integer visibility percentage, but the tracker now reports visibility as a fraction. When the ad id changes, the placed view and the tracked view can drift apart, and the old view may stay tracked. Each new ad needs its own view on screen, and only that view should be tracked, so visibility reports stay correct.

`AdTrackingView` builds a remembered `FrameLayout` and hands it to `AndroidView` through a factory. It then calls `visibilityTracker.track` in a `LaunchedEffect(uuid)` and wires start, stop and dispose through `LifecycleEffects.observeLifecycle`. The factory of `AndroidView` runs only once for a given node. If the remembered layout is keyed on `uuid`, which the "once per uuid" comment suggests, a new id produces a new `FrameLayout`, but the old one stays in the layout while the tracker is pointed at the new one. Wrapping `AndroidView` in `key(uuid)` forces a fresh node, so the factory runs again and the placed view matches the tracked one. That is simpler than reaching for the `update` callback to swap children. In the effect I call `detach()` before `attach()` so the previous view's listeners never outlive an id change. The callback type becomes `(Float) -> Unit` to match the tracker.

The lifecycle helper is now a top-level `observeLifecycle` with optional callbacks, including `onStart` and `onStop`. This call site switches to it without changing the callbacks it passes. `AdVideoPlayer` needs the same `key(uuid)` treatment, and the renderer call sites need the renamed arguments. `viewModel::onVisibilityChanged` probably still needs a look to confirm it accepts a `Float`. A test should pin the fraction itself: a 100×200 view in a 100×100 parent reports 0.5. Ideally a second test checks that changing the id re-attaches the tracker to the new view only.